Taking an ID-card photo from the user screen does not work properly. The camera is told to save its image to the URI from the previous capture, or to no URI at all on the first try. So the photo never lands in the file the app just created and then reads back. Each capture should go to its own new file.

In the user_camear branch of onClick, I build the ACTION_IMAGE_CAPTURE intent and put MediaStore.EXTRA_OUTPUT with photoUri straight away. Only after that do I create the image file and reassign photoUri with Uri.fromFile(photoFile). The intent therefore carries the stale value: null on the first capture, and the last file after that. The result handler then passes the new photoUri back as "uri", so the file it points to and the file the camera wrote to do not match. The comment in the result path even notes this ordering.

The fix is to set EXTRA_OUTPUT right after photoUri is assigned and right before startActivityForResult. That also means the extra is only set when photoFile is non-null, which is the only case where the camera launches anyway. I drop the now-wrong comment. UserPop and PopupActivity have the same ordering bug, one using the literal "output" key, so I fix them the same way. A test should check that the launched intent's EXTRA_OUTPUT equals the freshly created file's URI, including on the first capture.